Table spacing is crossed over. The gap between columns follows the row-spacing setting, and the gap between rows follows the column-spacing setting. Each setting should control its own direction, and each should get the right default (0.4em between columns, 0.5ex between rows), so that tables lay out as authors expect.

Right now `columnSpacings` defaults to `DEFAULT_EX_HALF` (0.5ex) and `rowSpacings` to `DEFAULT_EM_TENTH` (0.4em), and the Javadoc on those two constants matches that pairing. The layout code in Table then reads them the wrong way round: `horizontalSpacing` comes from `rowSpacings.get(0)`, and the per-row vertical gap comes from `columnSpacings.get(row)`. The two mistakes cancel out for the defaults, so the default output probably looks fine. As soon as a user sets either attribute, though, it changes the wrong axis.

Fixing only the consumer would flip the defaults too, giving 0.5ex between columns and 0.4em between rows. So I also swap the defaults in the field declarations and the Javadoc on the constants: `columnSpacings` gets `DEFAULT_EM_TENTH` and `rowSpacings` gets `DEFAULT_EX_HALF`. The constant names stay the same. I also correct the Table comment about per-row indexing, which now refers to `rowSpacings`. Vertical spacing is read per row index, and because the list is a LastValueList, rows past its end reuse the last entry. Horizontal spacing still uses only the first entry. A test should set distinct column and row spacings and check that each one affects only its own axis, and it should also check that the default layout does not change.